The history detail screen's binding class gives its views names that do not describe them. The list field is capitalised as HistoryList, the seven buttons are named back, filter, sort, export, share, delete and refresh, and the icon and two text views are called imageView, rowDate and rowNumber. None of this matches what the screen shows or does, so anyone reading the activity or the layout logic has to guess which view is which. Each field should be named for what its view actually is, with the list field in normal lower camel case, so the code reads correctly.

HistoryDetailBinding holds eleven final view fields and fills them in its constructor in a fixed order: a ListView, seven SingleClickableButtons, an ImageView and two TextViews. It then calls super with five observable local-field slots. Most of the button names are misleading. This is a contact/number detail screen, and its buttons are really add-to-contacts, nuisance list, call, register info, web search, send SMS and share. The icon shows the entry's image, and the two text views hold a name and a date, not a row number and a row date. The list field's capital letter also breaks Java naming, and only a comment justifies it.

I will keep the class shape exactly as it is and only rename. The fields become historyList, addContactButton, nuisanceListButton, callButton, registerInfoButton, webSearchButton, sendSmsButton, shareButton, iconView, nameText and dateText. The constructor parameters and assignments are renamed to match. The types and their order by position stay the same, and so does the super call with 5 slots, so the generated subclass's call into this constructor still compiles unchanged. I could also reorder the parameters to group buttons with their meaning, but that would force changes in every place that builds the binding from its bindings array, for no gain. A plain rename keeps the risk small. The same kind of cleanup is happening in the other binding classes, such as NuisanceCallBinding's cancel/confirm buttons becoming previous/next.

The main trap is that every button parameter has the same type. If the concrete binding passes bindings[i] in the wrong slot, the compiler will not notice. Each slot's new name must describe the view that the subclass already passes at that position, not just sound plausible. I still need to check that mapping against the layout ids. Separately, the comment above the fields says the name starts with a capital and that the layout and callers use that exact name. That probably needs a look so it does not contradict the new lowercase historyList.

Everything that reads these fields also has to change. That means the activity or fragment that sets click listeners and fills the list, and the generated implementation's executeBindings and setTag calls. A test should inflate the screen and assert that each named field is the view with the expected id. It should also check that tapping, for example, callButton triggers the call action and not another one, so a swapped slot gets caught.